The content lambda in the editor depends on an ad-hoc bridge helper, bridge.Layout.horizontalAlign, to build its horizontal-alignment modifier. The fill modifier it uses also has no stated type, which makes it hard to tell what it is. The code should use the Compose layout element types directly so its intent is clearer and it stops depending on the bridge shim.

Inside ContentLambda, the padded modifier gets its horizontal alignment through bridge.Layout.horizontalAlign(alignment). The alignment is i1.c_2.I or i1.c_2.J, depending only on whether subject is null. That helper probably just wraps the foundation layout's HorizontalAlignElement. Separately, the fill value taken from androidx.compose.foundation.layout.c_2.a has an inferred type, so a reader cannot see that it is a FillElement. I plan to import HorizontalAlignElement and FillElement from androidx.compose.foundation.layout. I will construct HorizontalAlignElement(alignment) directly and chain it with paddedModifier.d, and I will give fill an explicit FillElement annotation. I prefer this to keeping the bridge because the element type is public API in that package and the extra indirection adds nothing.

I still need to check that HorizontalAlignElement's constructor takes the i1.h_2 alignment type. If it has more parameters, I need to check whether the bridge helper was filling in defaults. Other callers of bridge.Layout.horizontalAlign need a look before the helper can go. A test should confirm that both the null and non-null branches still produce the same alignment in layout.